ActivityComponentBase declares its Hilt interfaces under short, unclear names that are not the real Hilt activity contracts. Hilt's activity plumbing therefore cannot rely on this component. It should implement the proper Hilt activity interfaces and keep PassCodeInjector and ZalvovikMainActivityComponent.

Today the class implements dagger.hilt.android.components.a, lifecycle.a.a_2, lifecycle.e, managers.f.a and dagger.hilt.internal.a, alongside PassCodeInjector and ZalvovikMainActivityComponent. What those single-letter names refer to is unclear. Hilt's activity wiring needs the component to be an ActivityComponent and a GeneratedComponent. It also casts the component to specific entry points, and those casts are only dependable against the real types. Java has no type aliases, so I can't keep the short names and point them elsewhere. I name the real types directly: ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent.

The same fix goes into the sibling bases so they stay consistent. GeneratedComponent replaces dagger.hilt.internal.a in every one of them, and the builders in WalletComponents move to the dagger.hilt.android.internal.builders types. The two app injectors stay exactly as they are, and the Javadoc still describes the class correctly. A test should check that the built activity component is an instance of each Hilt entry point and of PassCodeInjector. It should also check that an activity's default view-model factory and its fragment component builder resolve through it.